The key handler for text fields on the TV screen is hard to follow. Its fields say it manages a "menu" through a "host view". In fact it tracks whether the user is editing a field and shows or hides the on-screen keyboard. The key it calls the menu key is really Back. It also checks raw key codes 23 and 4 with no explanation. I want the names and key checks to say what they actually mean, so the handler can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today `TextFieldKeyHandler` takes `hostView`, `focusManager`, `menuOpenState` and `kind`. On OK (two mapped keys or raw keyCode 23) while the state is false, it sets the state true and calls `hostView?.b()`. On the "menu key" (a mapped key or raw keyCode 4) while the state is true, it sets the state false and calls `hostView?.a()`. Two other keys set the state false, call `a()`, and move focus with `focusManager.j(6)` or `j(5)`. Every one of these branches returns true. The same `h1_2` type is treated as a keyboard controller elsewhere, and the sibling handler opens the soft keyboard on the same select keys. So `b()` and `a()` are probably show and hide. Code 23 is DPAD_CENTER and code 4 is BACK. The names are simply wrong for what the code does.

I'll rename `hostView` to `keyboardController`, `menuOpenState` to `editingState` and `isMenuKey` to `isBack`. I'll replace 23 and 4 with `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_BACK`, and fix the comment on branch order to speak of the keyboard. This matches the constant the other key handler now uses for the select key. Because the constants have the same values, the conditions and branch order stay identical. I am not restructuring the `when`, since the ordering (OK only opens, Back only closes, the last two keys always close and move focus) is deliberate. I still need to confirm that `KeyEvent` resolves to `android.view.KeyEvent` in this file and add the import if it doesn't. Callers pass these arguments by position, probably, but any named-argument call sites would need the new names.

A test should pin all four branches. OK when not editing sets the state and calls show. Back when editing clears it and calls hide. OK while editing and Back while not editing do not trigger those branches. The two focus keys clear the state, hide the keyboard and call `j(6)` and `j(5)` respectively. Each of those branches returns true.